In the screens test, a service that binds back to itself while it is being created ends up with a second instance. The test helper should give every bind to a given component the same service object, even binds made during its own creation.

The helper `service(Intent)` in ScreensTest looks up `services` by component. On a miss it builds the service with `Robolectric.buildService(...).create().get()` and stores the result in the map only after that. The problem is that `create()` runs the main looper. If a task queued there binds to the same component, the lookup misses again and a second service gets built. Code that expects one shared service, such as AudioService's playlist state, probably ends up split across two instances.

My fix is to keep the `ServiceController`, take the instance with `get()`, put it in the map, and only then call `create()`. Re-entrant binds will then find the same object. I'll keep the `ClassNotFoundException` wrapping and move only the build call inside the try. One effect is that a re-entrant caller can get the service before its `onCreate` has finished. That is acceptable here. A test should check that a bind made during `onCreate` returns the same instance as the outer call.